The Cache module no longer compiles. The named-cache helper `getNamedCache` now lives in the app bridge package instead of the old storage package, so the import fails. The generic read path also fails type checking when it returns the disk result. Cache needs to build again.

Cache pulls `getNamedCache` from the storage package, but that helper now sits under app.bridge, so the import has to point at the new location. The call sites can probably stay the same. I still need to check that its signature and return type there match what Cache expects.

The second problem is in the typed read. The in-memory branch already casts its hit to T under an unchecked-cast suppression. The fallback returns `globalDisk.read(key, valueType, null)` directly, and that probably no longer gives back T? after the related changes, so the compiler rejects it. I'll give it the same suppressed unchecked cast that the memory branch uses, but to T? instead of T. That keeps both paths consistent and avoids widening the return type of the ICache interface.

The cast is unchecked, so a wrong stored type would only fail at the caller. A test should cover a disk miss returning null, and a disk hit coming back as the requested type.